The detail activities pass bare integers as request codes to startActivityForResult and check the same literals in onActivityResult. Examples are 3 for the store picker, 6 for the store position picker, 5 for store cards, 1 for row editors and 10 for locations. Each pair matches only because someone remembered the number, and comments such as "must match" are all that guard it. We want each kind of selection to use one shared, named code across screens. That makes a mismatch obvious and the meaning readable.

In this position inventory detail activity, the store button clears Globals.IntentParams, stores rollSelectionInfo and starts StoreSelectionActivity with request code 3. The position button starts its picker with code 6 and passes header.Store_ID so the picker knows the current store. onActivityResult, on RESULT_OK, compares requestCode against those same literals. It then calls getStoreInfo or getStorePositionInfo when rollSelectionInfo has a non-empty ID. Nothing ties the launch to the check except the repeated number. Other activities use the same ad hoc values, so the numbers have no shared meaning.

I will use named request codes kept in Globals, next to the existing intent-param keys. That is the shared place these activities already depend on. I prefer this to per-class private constants. The same picker, such as store selection, is launched from several screens, so one name like Globals.REQUEST_STORE_FROM says the same thing everywhere. The constant values need a look. If they keep the current numbers, behaviour stays identical. If they change, every launch and check that uses them must move together. That includes the refund-from-store, transfer, dispatch-pickup and store-card screens, which I am converting at the same time. Comments that still say "request code 3" or "request code 5" will be stale and should be reworded.

The empty-ID guard and the resultCode check stay as they are. The position picker still receives the store ID. To test, open each picker, confirm a selection and check that the correct follow-up load runs. Also check that cancelling, or returning an empty ID, loads nothing.